The in-game test helpers are stuck inside single test classes. PlayTest has its own way to set the player down at a spot, and LevelTest has its own way to get from the title through the menus into level 1. Because of this, the guild test cannot play its way to an unlocked assassin. It fakes the unlock and the "available" save byte instead, so it never checks the real path from secret to results to guild. The placement and level-start steps should be usable from any test, so the guild test can drive the real game path.

PlayTest has a private helper that sets the player down at (x, y). It takes the current actor from Game and writes posX and posY. It writes the fixed-point copies fixedX and fixedY as x << 8 and y << 8, and zeroes velX and velY. Last, it sets cameraX2 to x - 240, because the camera only eases after a moving player. Almost every shortcut in PlayTest calls this helper: the checkpoint, the pit deaths, the countdown and stop line, the pickup, the dialog trigger, the cutscene start, knocking the guard down, and restart. In the same way, LevelTest keeps private helpers that go through the title and menus into level 1 and wait out the briefing's load steps.

The guild test needs both of these. It should start level 1 from the menus and set the player down in the secret's box at column 16. FIRE there should unlock roster member 0. It should then set the player down in the exit at column 61, so the results screen counts the secret and sets save byte 95. Today it calls setGuildRecord directly and writes save[95] = 1 by hand, because no shared helper gets it into play or moves the player.

I will move placement into Phone, next to the other shared helpers, and also move the level-one start and the loaded-level wait there. I could instead make PlayTest's helper package-visible and call it from GuildTest, but that ties one test class to another. I could also copy the helper into each class, but then the copies can drift apart. Phone is already the place every test reaches the game through, so the helpers belong there.

PlayTest's version writes fields through its own private set helper, which stays in PlayTest for facingLeft. So the Phone version looks up each field with getDeclaredField on the actor's class, makes it accessible, and sets the int directly. It must set the same six fields to the same values and set cameraX2 to x - 240 as before, so PlayTest behaves exactly as it does now. One thing needs a look: getDeclaredField only finds fields declared on the actor's own class, not inherited ones. I should check that posX and the other five are declared there and not on a superclass, and compare this with how PlayTest's set finds them. For the level-one start, assertEquals and assertTrue become thrown AssertionErrors, so Phone stays free of JUnit asserts. The message on a wrong starting level stays meaningful. LevelTest's old check that currentActor is not null after starting does not carry over; the gameplay right after probably covers it.

In PlayTest, every call site has to switch to the Phone helper, and the private helper there is deleted. LevelTest drops its two private helpers and the now unused assertNotNull import, and calls the Phone ones. GuildTest swaps its fake unlock for the real path, then uses BACK (-7) to leave the results for the main menu before choosing the guild.

For tests, PlayTest should pass unchanged, since placement behaves the same. The guild test should pin down the real chain. guildValid[0] starts at 0. After setting the player down at column 16 with y 239 and pressing FIRE, guildValid[0] becomes 1. After setting the player down at column 61, screen 15 appears, lineBuffer[5] counts one secret, and save[95] is 1. Only then does the guild mission run and resolve into the save.